The video consultation screen has no handle on the overlays in its layout: the one drawn over the normal preview and the one drawn when the previews are switched. Because of that, the UI class cannot show, hide or otherwise adjust either overlay. It needs to be able to, so the overlays can follow the current preview arrangement.

VideoConsultBaseUi keeps final View fields for each part of the consultation screen, such as subPreviewMuteIcon, subPreviewMuteOnlyIcon and subPreviewArea. It binds each of them once in the constructor with findView on an R.id. The layout probably holds two overlay views, normal_overlay and switched_overlay. The class has no fields for them, so no code in it can reach them. I will add two final fields, normalOverlay and switchedOverlay, declared next to the sub-preview views. I will bind them in the constructor right after subPreviewArea, the same way the other views are bound. Looking them up on demand would break from how the rest of the class works.

I still need to check a few things. Do both ids exist in every layout this base class inflates? Which subclass or method will toggle the overlays? Does findView return null or throw when a view is absent? A test should confirm that both fields are non-null after construction with the consultation layout.